Resume attachment uploads are wired through names that describe something else. The presenter that uploads a resume file implements an avatar-upload contract. Its entry point is called as if it uploads an avatar, and its second parameter has a meaningless name even though callers pass the file's MIME type. Results come back through a generic "resume edit" callback. Anyone reading the two resume-attachment activities or the presenter is misled about what the code does. Please rename the contract, callback and methods so they say they upload a resume file. Behaviour must not change.

ResumeFileUploadPresenter takes a file and hands it to OssUploader as upload type 2. It stores the size in whole kilobytes (file.length()/1024) and the file name. When the OSS upload succeeds it submits the path, size and name to the resume API. The trouble is the vocabulary. The presenter implements AvatarUploadListener, so the entry point is uploadAvatarFile(File, String). The interface calls the second parameter "to" and the presenter calls it "npwd", but both activities actually pass a MIME type. Results go to a ResumeEditCallback through showResumeEditInfo and onResumeEditError. Those names suggest resume editing or avatar handling. Nothing in them says a resume attachment is being uploaded.

I could keep AvatarUploadListener and only rename the method. That would still leave an avatar-named type on a resume presenter. I would rather rename the contract itself to ResumeFileUploadListener, with uploadResumeFile(File, String mimeType). I also want a dedicated ResumeFileUploadCallback with onResumeFileUploaded and onResumeFileUploadError. I am not renaming ResumeEditCallback in place, because it probably has other implementers tied to real resume editing; that still needs a look before I assume it is free to change. The new callback carries only the two methods this presenter calls, so implementers are not forced to provide anything unrelated.

Everything else in the presenter stays as it is. The OSS failure branch still reports code 0 with showMsg. A submit success with no data still reaches the view as null. Submit errors still pass through errCode and message. Overlapping uploads still share fileName and fileSizeKb, because submitResume reads whatever the latest uploadResumeFile call stored. I am only updating the comment to the new method name. SupplementResumeEnclosureSendAct and YlbZtjResumeEnclosureSendActivity both need their imports changed, their implemented interface swapped, their presenter fields retyped, and their two callback overrides and the uploadResumeFile call sites renamed. YlbZtj has two call sites. Any other user of AvatarUploadListener or uploadAvatarFile should be searched for, because moving the interface breaks them at compile time.

Since this is a pure rename, a test should pin down unchanged behaviour through the new names. With a stubbed OssUploader failure, onResumeFileUploadError should be called with code 0 and the uploader's message. With a successful upload, the submitted size should be the truncated kilobyte count, so a 1535-byte file gives 1. A submit that returns no data should call onResumeFileUploaded(null). Both activities should still clear their uploading flag in each callback.